Network checks are scattered: most call sites ask a date helper whether the device is connected, while at least one goes straight to a generic network helper. Connectivity is not a date concern. I want every "are we online?" check to go through one weather utility, so that behaviour stays consistent and the date helper holds only date, toast and sizing code.

Right now this view gates three actions on DateUtils.isNetworkConnected. Those actions are refreshing weather (re-requested once the cached entity is 15 minutes old), adding a location, and opening MyLocationActivity. That method only forwards to NetworkUtils.isNetworkAvailable. NavigationMenu already calls NetworkUtils directly, so the same question has two entry points. I'm moving every caller onto WeatherUtils.isNetworkAvailable. This covers this view, the widget service, the widget provider, the lock screen, MyLocationActivity, MainActivity and the menu. After that I'm deleting isNetworkConnected from DateUtils. The isEmpty(List) that RadarLayers calls goes too, and RadarLayers switches to WeatherUtils.isNullOrEmpty. Both helpers need to exist in WeatherUtils. Deleting the old methods, rather than leaving deprecated shims, makes the compiler catch any caller I miss.

The offline branches still use DateUtils.showToast, so that import stays here. In MainActivity and NavigationMenu, imports need pruning. The BaseWidgetProvider comment still mentions DateUtils and should be updated. A test should check two things. The new check gives the same result as NetworkUtils. isNullOrEmpty is true for null and for an empty list, and false for a non-empty one.